The clock preview preference's view binding and click handling carry noise that makes the code harder to read and maintain. Every view lookup is wrapped in an explicit cast. The click handler declares locals for the colour picker and its listener before it knows which button was pressed, keeps a font count that is only used once, and holds a temporary just to show the font dialog. I'd like the binding and click code tidied so it reads directly. The bars, buttons, colour pickers and font dialog must behave exactly as they do today.

Today `onBindView` looks up the clock view, the three seek bars (text size, margin, round) and the three buttons (text colour, rect colour, font). Each lookup has an explicit cast to `ClockView`, `SeekBar` or `Button`. `onClick` starts by declaring two uninitialised locals: `colorPicker` of type `i` and `colorDialogListener` of type `i.b_2`. The two colour branches then build a dialog with the builder fields `d`, `g` and `h` set to true. They assign `dlgBuilder.a()` or `dlgRectBuilder.a()` to the picker, create a `TextColorListener` or `RectColorListener`, and pass it through the picker's `a` method. The font branch stores `settings.fontFiles.length` in `digNumFonts` and fills a list with one copy of `clockView.getCurrentClockString()` per font. It then creates an `AlertDialog`, keeps it in `dlgFont` and shows it.

None of this is wrong at runtime; it is just verbose. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That form probably depends on the compile SDK level, and I still need to check the build configuration. If the project builds against an older SDK, dropping the casts will not compile, and the rest of the cleanup would have to go ahead without that part. The hoisted locals have a further oddity. The type is named `i`, which is unclear, and later in the same method the font loop declares `int i`. Having a type called `i` and a loop variable called `i` in one method is confusing to read, and removing the type-named locals gets rid of that.

I chain the calls instead of keeping narrower locals inside each branch. The picker and listener are each used exactly once, right after they are created, so a name adds nothing. The same holds for `dlgFont` and for `digNumFonts`. Reading `settings.fontFiles.length` directly in the loop condition evaluates it on each pass, but an array length cannot change, so the list still gets one entry per font. I leave the builder field assignments, the `-1` checked index and the `FontSelectListener` untouched. I also keep the ordering in `onBindView` where the seek bars are filled by `updateSeekBars()` before the listeners are attached. The comment there depends on that order so that loading stored values never writes converted values back.

Edge cases are few. Each branch still performs the same calls in the same order: builder, `a()`, then `a(listener)`, and create, then show. When no button matches, the handler still does nothing. A cast mismatch used to fail with a `ClassCastException` at the cast. With inference it fails at the same point, just without the explicit cast in the source, so layout mismatches behave the same. No other file needs to change, because no signatures or visible behaviour change.

A test would pin down that binding still wires all six widgets and that the seek bars start at their stored values without triggering a write-back. Pressing each colour button should open a picker whose listener is the matching listener class. Pressing the font button should show a dialog whose adapter holds exactly `fontFiles.length` rows, with no row preselected.